On Android versions below API 33, returning to the top-up screen crashes if the payment confirmation result is absent from the fragment result bundle. The missing result should be handled on every API level the way it already is on 33 and above: nothing is charged, and the result is still marked handled.

In TopUpResultCallbacks, the payment confirmation branch reads the navigation result two ways. On API 33 and above it goes through BundleParcels.readPaymentConfirmed and casts to the nullable PaymentNavigationResul?. On older APIs it calls bundle.getParcelable for "PAYMENT_CONFIRMED" and casts to the non-null type. When the key is missing, getParcelable returns null, and that cast throws. The existing comment even says so. The code further down already treats a missing or unconfirmed result as "submit nothing but mark handled", so only the legacy branch is out of step.

The fix is to make the older-API cast nullable as well, so both branches produce the same nullable value. I also want to reword the comment to say the result may be null on every API. I am not adding a separate null check, because the downstream handling already covers null. A test should run below API 33 with a bundle that lacks the key and confirm there is no crash, no charge is submitted, and the result is still marked handled.